When a user types in the friend-list search box, the adapter's filter overwrites the shared list that the RecyclerView displays from a background thread, before results are published. The list should change only on the UI thread, so the view and adapter stay consistent.

Right now performFiltering in GetAllFriendListAdapter assigns directly to the field friendRequestsResponses. It sets it to filterAbleList for an empty query, or to the newly built filteredList otherwise, and then puts that field into FilterResults.values. performFiltering runs on a worker thread, so the field the adapter reads for binding and counting changes underneath the RecyclerView before notifyDataSetChanged. That can probably trigger inconsistency crashes or wrong rows if a layout pass happens in between. The existing comment already says publishResults swaps in the list and refreshes, so the assignment here is redundant as well as racy.

I'll compute the result into a local resultList and return only that, leaving the field untouched until publishResults. I'm not synchronizing or copying the field, because the Filter contract already hands results to the UI thread. publishResults still needs a look to confirm it assigns results.values to friendRequestsResponses and notifies the adapter. A test should check that after performFiltering alone, the adapter's item count is unchanged, and that it updates only after publishing. It should cover the empty-query path restoring the full list.